When a picture, video or file message is sent and its local file cannot be uploaded (for example, the file has been deleted), the caller gets a failure callback, but the stored copy of the message does not end up marked as failed. Reading it back does not show it as a failed send, so the UI cannot offer a resend. A failed upload should leave the stored message in the FAIL state, just as any other failed send does, and the caller should hear about the failure once. Nearby contact and batch-save edge cases also need tests to hold their behaviour in place.

Right now the send path stores the message and registers its callback in msgCallBack, keyed by requestId, before the upload starts. If the upload fails, the upload listener's onFail only passes the error to syCallback.onFail with code 500. It never goes through sendFail, so the status-to-FAIL step in sendFail never runs for that message. The callback entry also stays in msgCallBack. That explains the symptom: the caller is told about the failure, but getMessage later returns the row in whatever state it was saved with.

The obvious fix is to call sendFail from the upload's onFail. But sendFail delivers the failure itself when msgCallBack still holds a callback for the requestId, posted through runOnMainLooper. Calling both sendFail and syCallback.onFail would then notify the caller twice. So I remove the msgCallBack entry first, then call sendFail so the status is set to FAIL, and keep the direct syCallback.onFail call. The caller still gets exactly one onFail, delivered the same way as before. I'm also changing sendFail to take its callback out of msgCallBack with remove instead of get, so the entry doesn't linger after a failure. Because upload callbacks, retry timers and acknowledgements probably run on different threads, I'm wrapping sendCacheMessage, cacheTimerTask, msgCallBack, cacheSendSuccessMsg and cacheSendFailMsg in synchronized maps. That way these extra removes don't race with puts from elsewhere.

I still need to check one thing: whether sendFail can find the message when it is called this early. It only sets the status when its lookup returns a non-null syMessage, and the upload fails before the message has been handed to the socket. The test will show whether the row really becomes FAIL.

For the test, I'll reuse the media-send setup. I'll point the first file at its own path plus ".gone" and send a message of that type with that body. Then I wait up to 8000 ms for onFail. The status may be written asynchronously, so the check polls getMessage for up to 5000 ms until the returned message's status equals MessageStatusEnum.FAIL, and then asserts it.

While I'm in this test class, I'll also pin down behaviours that nothing currently guards. First, looking up a stranger with getUserInfo("u3") before fetching the contact list must not add u3 as a friend, so the list has exactly one entry, u2. Second, calling deleteConstant a second time for someone who is no longer a friend must fail with code 500 rather than quietly succeed. Third, saveMessageArrayToLocal with an empty list must reach onSuccess instead of failing or hanging, which I check with a 3000 ms wait.